The reserve common detail screen's binding can't be created yet, because its view model has no way to read this screen's navigation arguments from its saved state. The screen needs to be able to load its mobility arguments that way, so the detail layout can be bound and shown.

Today ReserveCommonDetailFragmentArgs can only be built from a Bundle through fromBundle. MobilityViewModel gets a SavedStateHandle, not a Bundle, so it can't obtain the mobility argument. While that path is missing, DataBinderMapperImpl's case for fragment_reserve_common_detail stays commented out, along with the MobilityDetailBinding import. I want a static factory that takes a SavedStateHandle, so the view model can build the args itself. Then the binder mapper can construct MobilityDetailBinding again. MapViewBinding is being re-enabled in the same pass, which probably also touches DetailBindingBase.

I don't want to repeat the key checks and parceling logic for the handle. Instead I copy every key and its value from the handle into a Bundle with bundleOf and hand it to fromBundle. That keeps the class-loader setup and the validation in one place. I mark the factory @JvmStatic so Java callers can reach it.

One thing to watch is whether bundleOf accepts every value type the handle might hold. Another is whether a Mobility that is missing or null still ends up as null. A test should build a SavedStateHandle with and without a mobility and check that it gives the same args as fromBundle would.